The pull-to-refresh listener for the find-activities screen implements an interface called `t` and overrides a method called `a`. Neither name tells a reader what it does. It should implement the library's named refresh-listener interface so the code is readable and in step with the other refresh listeners.

Right now FindActRefreshListener implements com.handmark.pulltorefresh.library.t and overrides a(PullToRefreshBase). That callback just calls activity.onViewsInitialized() again, so a pull reloads the screen. The trouble is the names: `t` and `a` say nothing about their purpose.

I'm switching to PullToRefreshBase.OnRefreshListener and its onRefresh callback throughout the project, not only in this file. The other refresh listeners for ranks, singers, works, grids, opus and offline works get the same rename. That matters because any listener left on `t`/`a` would be out of step with the others. The body stays exactly as it is. I still need to check that every remaining reference to `t` or `a` elsewhere is updated, and that the library really declares OnRefreshListener with a single onRefresh(PullToRefreshBase) method. A test should pull to refresh on this screen and confirm that onViewsInitialized runs once per pull.